The example's main class defines its own private millisecond-per-day constant to compute the option expiration date. That duplicates the shared time-unit value the rest of the codebase is meant to use. The example should rely on the shared value, so there is a single definition to trust and maintain.

Right now Example keeps a private DAY constant equal to 24L * 60 * 60 * 1000. main uses it to set the expiration DAYS (30) days ahead of System.currentTimeMillis(), casting DAYS * DAY to long. The same pattern of hand-written time literals shows up elsewhere, for example the 60000L divisor in ChartTimeFrameValidation. I'm cleaning these up to use DateUtil's constants. So here I drop the local DAY, import com.cylania.util.DateUtil, and multiply by DateUtil.DAY instead.

I'm assuming DateUtil.DAY is the same milliseconds-per-day value as a long, so the expiration date comes out the same. DAYS is a double, so DAYS * DateUtil.DAY stays a double before the cast, exactly as it does today. I should check that DateUtil.DAY is public and really is a millisecond count, not seconds. A test doesn't add much for an example's main, but a quick run should show the chain's expiration is still about 30 days out.